Several UI classes blend two colors by calling an opaque helper, `h.j` from the `r8` package, whose meaning cannot be read from the call site. The request container tinting, and similar tinting in other views, should use a standard, clearly named color-blending call. This keeps the code readable and easier to maintain.

Right now `RequestContainerStyler` builds its seen-state tint by passing the secondary color, `baseBackgroundColor` and `SEEN_TINT_ALPHA` to `h.j`, then wrapping the result in `ColorStateList.valueOf`. The name `h.j` says nothing about what it does. Other call sites, such as `blendWithWhite` with its 0.5f "even mix" comment, show it is used as an ARGB interpolation between two colors by a ratio. That is exactly what `ColorUtils.blendARGB` from androidx core does. I'll swap the call and the import here and make the same replacement in the message, activity, checkable-result and single/multi-select form view holders. I'm changing call sites rather than renaming the helper.

I still need to confirm that `h.j` uses the same argument order and ratio direction as `blendARGB`, where 0 returns the first color and 1 the second. If it doesn't, every tint flips. A test should pin down that the seen tint keeps its current color for known inputs. Once nothing else uses `h.j`, the `r8.h` import can go.